The JSON viewers still target the old viewer base API. That means the `viewers.base` package and the `isApplicable`, `getHeader` and `buildViewer` names. The shared viewer code now lives in `viewers.common` and uses new names, so the JSON viewers no longer compile. They need to move over without any change in which transactions they are offered for.

Today `AbstractJSONViewerBase` extends `AbstractBodyViewer` from the `base` package. It overrides `isApplicable`, which fetches the message via `getHeader`. It first tests `isJsonContent` with a null body, so a declared JSON type matches without decoding anything. Only then does it test with the actual body from `getBody`. The base class now sits in `common`, where the hook is called `hasContent` and the accessor is `getMessage`. If I keep the old method name, it would probably no longer override anything, and the JSON tab would silently stop appearing. So I rename the override and the accessor in place rather than adding a shim. The two-step check keeps its current order.

The subclasses need to follow as well. `JSONBodyViewer` and `JSONRPCBodyViewer` call `super.hasContent`, and every viewer renames `buildViewer` to `createView`. `JSONTextViewer` switches to `getTextContent` and the `gen` TextViewer. A test should check that a declared-JSON header with a null body still yields false in `JSONBodyViewer`, and that a path-only JSON match still works.